The message-list tests for activity messages, account notices, hot topics and alert settings each copy the same steps to reach the message centre: open the quote tab, log in the demo user, go to the Following tab, tap the bell, then tap a row. Any change to that route means editing every copy. Put the route in one place the message tests share, without changing what each test checks.

Every message test now extends AppTestBase and repeats the same sequence: click R.id.a_n, wait for FollowingFragment, wait for the action-bar item R.id.at1 and click it, then wait for MessageCenterFragment. The tests then wait for centre.marks[row] to be non-null and click child 0 of that mark's parent. Only the row index differs (6 here, 1, 5, 4 and 7 elsewhere). SettingStareFragmentTest already has a private openMessageCentre that does the navigation but not the login, because one of its tests sets up state before entering the centre. So a single helper that always logs in would not suit every caller.

I will add an abstract MessageTestBase on top of AppTestBase with three methods. toMessageCenter does the Following → bell navigation only. openMessageCenter runs openQuoteTab, loginDemoUser, then toMessageCenter. openMessageRow(centre, row) waits on the mark and clicks the row. AdvertMessageListFragmentTest and the other message tests extend it, call openMessageCenter plus openMessageRow, and drop the FollowingFragment and AppTestBase imports they no longer use. SettingStareFragmentTest keeps its own login where it already has it and calls toMessageCenter. The assertions after the row click stay the same; here that is still AdvertMessageListFragment with two adapter items. The tests should pass unchanged, and that confirms the refactor.